The app's fragments no longer extend the platform fragment class. Each one is now the app's own fragment type, carried by a platform fragment that forwards its lifecycle. The shared dispatch runnable still casts its primary object to the platform fragment class to read the context, the fragment manager and the activity. With the transfer summary and transfer progress screens on the new type, those casts fail at runtime. The preserved-file cleanup job also still calls a cleanup helper from its old location. Both screens and the cleanup job need to keep working after the move.

DispatchRunnable2 switches on a case index. In case 0 it sorts the summary list and attaches a TransferSummaryAdapter, but only when primary.listView is not null and the fragment's getContext() is not null. It takes the FragmentHost from getFragmentManager() and catches IllegalStateException, logging and returning when nothing is attached. Case 1 reads "some_data_transferred" through DeviceUtils.readPreferenceInt. A value of exactly 1 means cancelled. If getActivity() is not null, it posts UpdateStatusRunnable on the UI thread. Case 2 deletes leftovers and calls jobFinished(jobParameters, false). Every fragment access goes through a cast to the platform Fragment. Once TransferSummaryFragment and TransferProgressFragment are FragmentInstance subclasses, those casts throw ClassCastException.

The fix is to cast to FragmentInstance wherever the code casts to Fragment. The calls themselves stay the same. FragmentInstance.getContext() returns null when no shell is attached, so the existing null guard still covers detached fragments. getActivity() returns a HostActivity taken from the shell's activity, which is probably an Activity subclass, so runOnUiThread should still resolve. I still need to check that FragmentInstance.getFragmentManager() returns a FragmentHost. I also need to check that it still throws IllegalStateException when the fragment is detached. If it returns null instead, the catch never fires and the adapter gets a null manager. I could unwrap the Shell and keep the platform Fragment, but then the adapter would lose the app-level FragmentHost it expects. For the cleanup case, I point the call at MigrateUtil.deleteLeftovers, which is probably where the helper now lives.

Tests should cover several paths. Case 0 must attach the adapter only when both the list view and the context exist, and must return quietly when getting the manager fails. Case 1 must treat exactly 1 as cancelled and 0 or no stored value as not cancelled, and must post nothing when the activity is null. Case 2 must delete leftovers and then finish the job without rescheduling.